The copy constructors of TextInfo and DetailedInfo read from the base TextState2 through opaque accessors like getFirstTable and getTables. Nothing shows which value feeds which property, so the copying is hard to check and easy to break. Both should read each property through an accessor named for that property, so the mapping is plain and verifiable.

Today the TextInfo constructor fills fontSize, charSpacing, wordSpacing, horizontalScale, leading and underline from getFirstTable, getSecondTable, getThirdTable, getFourthTable, getFifthTable and getTables. The meaning of those names is unclear. Only the order of calls suggests, for example, that getFifthTable supplies leading, while italic, strikeout and kerning already use their matching getters. I want every setter paired with the getter of the same name: getFontSize, getCharSpacing, getWordSpacing, getHorizontalScale, getLeading and getUnderline. These probably exist on TextState2 or are being introduced there, which I still need to confirm, and their types have to match the setters.

DetailedInfo has an identical constructor with the same opaque calls, so I change both together rather than leave them out of step. The copy should carry exactly the same values as before, and I need to check that each named getter really returns the field the old positional one did. A test should build a TextState2 with a distinct value in every property, copy it through each constructor, and assert that every property matches, underline included.